The detail view pager keeps showing stale pages after its list of items is replaced. Pages that already exist are not rebuilt, so they can show the wrong article, collection or project. Whenever the data set changes, the pager should show content that matches the current items.

TWXDetailViewPagerAdapter extends FragmentStatePagerAdapter and takes its size from `items` in getCount (which throws when no items are set). Probably the caller replaces `items` and calls notifyDataSetChanged. The base PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps every live fragment where it is. Only the count updates, and pages already instantiated keep showing old data.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. ViewPager then destroys and re-creates the live fragments on each notify. The more exact option would be to look up the object's item in the new list and return its index. That would mean tracking which item each fragment shows, and the adapter mixes collection, style and project types, so I'm not doing it. Rebuilding the few live pages costs little. One thing to check is that saved fragment state from the old positions does not leak into the new fragments. A test should replace `items`, notify, and confirm the current page shows the new item.